Every place that stores or reads a filter's list of signal items uses a dictionary key whose name calls it an index. It holds the signal vector, not an index, so the name misleads anyone reading or changing filter code. Rename it to describe its contents, with behaviour unchanged.

Today a filter lives in a SafeJsonObject with a "name" entry and a Vector<SignalItem> stored under AlarmKeys.indexKey. ViewAlarmSetting's onAlarmsChanged writes the checked alarms there. FilterSettingEditor, FilterFragment and AlertRules (saveFilter, loadFilter, the default object and the group rule loading) write and read the same key, and so does AlarmSettingAdapter.updateFrom. Nothing about it is an index, so I am renaming the constant to AlarmKeys.signalsKey. I am not adding a second key alongside the old one, because an alias would leave two names for the same slot and let writers and readers drift apart.

The rename only works if every reader and writer moves together. If the adapter read one key and the view wrote another, updateFrom would get null and fail on the loop. So I am updating the class comment and every call site in the same pass, and I will search for any remaining indexKey uses. On-disk filters go through writeRulesFile and a buffer read in fixed order, so files probably do not depend on the key at all, but I still need to confirm that. A test should load a filter, edit it in the view, save it, and load it again, and check that the items round-trip under the renamed key.